The screens and dialogs that look up their views through a small per-instance cache use awkward, inconsistent names for it. In the exit-app dialog the cache field and its lookup method carry dollar-sign-prefixed names, and sibling activities (lock creation, lock screen, the final step of the initial start flow) call their cache field something else again, a "method cache map" that holds views, not methods. This makes the code hard to read and search. The cache field and the lookup method should have plain, descriptive names used the same way in every class, and behaviour must not change.

Right now ExitAppDialog keeps a lazily created HashMap in a public field named _$_findViewCache. It looks views up through _$_findCachedViewById(int). That method creates the map on first use and returns a cached entry when there is one. On a miss it calls getView(), returns null if the fragment has no view, and otherwise calls findViewById and stores the result under the boxed id. onDestroyView clears the map after super.onDestroyView(), so references don't outlive the view hierarchy. Every view access in the dialog goes through this method: rlAd for the native ad, tvDesc, ivLogo and btnStay for each of the four promo types, and btnExit.

Nothing here is broken. The problem is the names. The leading underscores and dollar signs don't say what the thing is, and the activities that change alongside this class use a different field name, _$_methodCacheMap, for the same kind of view cache. I want one vocabulary across the app. The field becomes viewCache and the method becomes findCachedView. Inside the method, the local that holds getView() is better named root than view2, because it is the fragment's root view, not a second result.

I could also replace the hand-rolled cache with view binding, or with a shared base class that owns the cache. That would touch the layouts and the class hierarchy, and it would change behaviour such as when lookups happen and how nullability is handled. This task is a readability cleanup, so a pure rename keeps the risk close to zero. I'll leave the lookup logic exactly as it is: lazy map creation, a null return when there is no view, and caching of whatever findViewById returns, including null.

The edge cases to keep are the ones the current code already handles. First, onDestroyView must still clear the renamed field, so a recreated view doesn't get stale entries. Second, the null-view path must still return null before anything is inserted. Third, the ad branch still removes all views from rlAd before adding the inflated NativeAdView. The Intrinsics checks keep their string labels such as "tvDesc" and "btnStay", since those are view names and not the cache name.

Because both members are public, I have to update every call site. Within this class that is the ad binding, the four promo branches and the exit button listener. The same rename is going into LockCreateActivity, LockActivity and InitialStartFlowFinalActivity, whose fields and lookups move to viewCache and findCachedView too. Other classes probably follow the same pattern, and anything outside these classes that reaches into the old members needs a search before I finish. Leftover references will fail to compile, which makes them easy to find.

For testing, the compile is the main check. A fragment test on ExitAppDialog should confirm a few things. After onViewCreated, tvDesc and btnStay show the text for the current promo type. Tapping btnStay and btnExit still triggers the expected callbacks. Calling findCachedView twice with the same id returns the same instance. Before a view exists, or after onDestroyView, the lookup returns null rather than a stale view.